MainAppContainerContent, like many other composable restart lambdas in the app, extends the unclear base class lh.j_2. That makes the lambdas hard to read and keeps them tied to an opaque type. They should all extend the standard Kotlin lambda base class, so the code is consistent and understandable.

MainAppContainerContent extends lh.j_2 and implements kh.e_2. It holds captured dependencies such as globalAppNavigator and localeDataSource, and re-invokes MainAppContainer with them. lh.j_2 is an unclear name. It probably plays the role of kotlin.jvm.internal.Lambda, since it is the common base for these arity-carrying function objects. ArrowIconComposable notes "Arity 2 matches invoke(composer, changed)", which probably means the base takes an arity. I will switch the superclass to Lambda<Object>, import it, and keep kh.e_2 as the interface. That way the invoke contract and the constructor call with arity stay as they are.

I'm making the same swap across every j_2 subclass, not just this one, so no lambda is left on the old base. Before I change any super call, I still need to check that Lambda's constructor signature matches the arity argument each class passes. I also need to check whether anything still depends on lh.j_2. A test should confirm that restart callbacks still recompose with their captured arguments and still report the right arity.